The login screen's session code no longer fits the rest of the app. AuthViewModel and the coroutine steps it launches still refer to older hit, navigation and error-handling types, and to an error-display call and a snackbar field that the shared error view model does not offer. The steps also write the login state under field names that do not match it, and the start-up step fills the wrong flags. The session package should build against the current types and put each value where it belongs, so the login screen shows the right buttons, errors and tracking messages.

AuthViewModel still imports Hit and HitType from app.message, types its navigator as AppNavigator and its consentStore as ErrorHandler. It pushes a built Hit into snackbarMessages and shows the offline error through ErrorViewModel.showError. The project now works with hit.Hit, app.navigation3.NavigationViewModel and viewmodel.error.Handler2, and errors go out through ErrorViewModel.emitError. So I am swapping the imports, the field types and the constructor parameter. The offline branch keeps resource 2131886312 with the same trailing arguments.

The hit needs care. AuthViewModel declares its own mutableState, which hides the field of the same name on ErrorViewModel. I want the hit to land in the base class's flow, not in the login state, so I reach it through a cast to ErrorViewModel. I am not adding a snackbarMessages field or a showError shim to the base class, because that would probably duplicate what the base class already exposes. consentStore is still assigned from the ServiceVisibilityFilter, now as a Handler2. Whoever needs the feature config casts it back to ServiceVisibilityFilter.

The Kotlin steps have to match how AuthViewModel launches them. They become suspend functions of CoroutineScope, with a secondary constructor that takes the trailing Continuation. They write the state through a small compareAndSet loop and a copy over AuthState, instead of uiStateFlow.update. One edge case comes with that: the first-use and banner reads sit inside the update lambda, so a lost compareAndSet runs them again. The config read stays outside the lambda. The start-up mapping is also wrong today. The first-use read went into loginSuccess, and the sign-up config value went into isConnecting. The right mapping is the first-use read to showSignUpButton, the connexionBesoinAidePourSeConnecter flag to showHelpButton, and the banner read to showPartnerServiceButton. After a failed biometric registration, the step should emit connexion_biometrique_erreur, clear isBiometricConnecting and reset the notification sheet flag. Tests should pin down those three flags at start-up, the state and error after a failed registration, and that a hit reaches ErrorViewModel's flow.